WorkScheduler cannot be supplied by the dependency-injection graph today. Every place that needs it has to build it by hand and hand it its context, the speech update use case and a user configuration use case. The other data-layer classes around it are moving to constructor injection, and WorkScheduler needs to be injectable as well so it can be wired the same way. Its behaviour must not change: the offline topics update always runs first, the network topics step is chained after it, and speech updates happen only when the user's config enables them.

WorkScheduler is a plain class that takes an app Context, an UpdateSpeechUseCase and a UserConfigurationUseCase. It reads the network flags through getUserConfig(). scheduleTopicsUpdate always enqueues an offline UpdateTopicsWorker request under the unique name "UpdatingTopicUnique" with REPLACE. It chains a network-constrained request only when isUpdateTopicsFromNetworkEnabled is true. updateSpeech calls scheduleUpdates only when isUpdateSpeechFromNetworkEnabled is true.

To make it injectable, I add @Inject to the constructor, as is being done for UserConfigRepository, TopicsDataSource and TopicsSyncRepository. Rather than keep the use case wrapper as a dependency, I depend directly on UserConfigRepository, which is itself now injectable, and read its userConfig property. I keep the parameter name userConfigurationUseCase so the call sites inside the class change as little as possible. The name is a little misleading now, but renaming it can wait. UpdateTopicsWorker's offlineInputData and networkInputData also become functions, so I call them. That part of UpdateTopicsWorker still needs checking so it matches.

The graph must be able to provide a Context, UpdateSpeechUseCase and UserConfigRepository. UserConfigRepository in turn needs RemoteDataSource and PreferenceStore. Whether the module binds these, and whether the bound Context is the application context, still needs a look, since WorkManager.getInstance is called with it. Any hand-written construction of WorkScheduler should be removed in favour of injection. For tests, I want to pin down three things. With the topics network flag off, only the offline request is enqueued. With it on, the network request carries a CONNECTED constraint and is chained after the offline one. updateSpeech calls scheduleUpdates only when the speech flag is on.